If a format template is saved with FORMAT SAVE_CONTENTS and then SAVE_CONTENTS is sent again without a new NEW_CONTENTS, the server carries state over from the earlier save. A repeated save should fail cleanly with "NRCP/1.0 40 Unable to save format template", like the stop-term and URL saves already do. The template written the first time, such as HTML/mine.html holding "<p>kept</p>", must stay intact so a stray command cannot damage a saved template.

In FormatCommands, the cleanup that ends a save closes tempOut, ignoring any IOException, and then deletes the temporary file under directory. It never clears the tempOut field. So after a successful SAVE_CONTENTS the object still looks as if a template is pending. A second SAVE_CONTENTS probably gets past whatever check guards against "nothing to save" and then works from a closed stream and a deleted temp file. That could report success or truncate the target template. The simplest fix is to set tempOut to null in that same cleanup, next to deleting the temp file, so that state after a save matches a fresh session. I prefer this to adding a separate "pending" flag because the field already signals whether a NEW_CONTENTS is open. I still need to confirm that the SAVE_CONTENTS path answers with code 40 when tempOut is null, and that SET_CONTENTS handles a null tempOut without throwing.

For the test, I'll extend the existing scenario in ConfigCommandsTest. During setup, create mine.html through NEW_CONTENTS, SET_CONTENTS "<p>kept</p>" and SAVE_CONTENTS, each returning OK. Then, in the section that already re-sends STOP_TERM SAVE and URL SAVE and expects errors, send FORMAT SAVE_CONTENTS again. Assert that the reply is exactly "NRCP/1.0 40 Unable to save format template" and that HTML/mine.html under server.home still holds the single line "<p>kept</p>".